The group-notice list screen reaches its view model through getViewModel() calls and null-safe access on groupDetail (groupDetail?.value). This no longer matches how the base activity and ContactVM are used elsewhere: sibling screens such as the group-notice detail and the label screens read the view model through the viewModel property and treat groupDetail as non-null. The list screen should use the same style so it stays consistent with the base activity and keeps compiling after the related refactor. What it does for users should not change.

Right now GroupNoticeListActivity calls getViewModel() in initData to register with IMEvent and fetch the received group applications. It calls it again in recycle to remove the group listener, and in the reject and handle click handlers, where it sets groupDetail?.value before calling refuse() or pass(). It also uses it to observe groupApply and changedGroupItemPair. Related screens like GroupNoticeDetailActivity and CreateLabelActivity are moving to a viewModel property, and GroupNoticeDetailActivity to plain groupDetail.value access. This screen needs the same treatment so the view model is reached one way everywhere.

The fix is a direct swap: each getViewModel() becomes viewModel, and the safe call on groupDetail goes away because it is now treated as non-null. I am not adding a local val or a lazy wrapper here. The base class already owns the instance from createViewModel(), and the other activities read the property directly. The ?. I am dropping was probably only there because of how groupDetail was declared before. I should check ContactVM to confirm it is non-nullable now, because otherwise the plain access will not compile.

The one thing to keep exact is that the listener added in initData and the one removed in recycle are the same object. Both go through viewModel, which should give the same instance, but that still needs a look in the base activity. A test should check that tapping reject or handle sets groupDetail to the tapped item and then calls refuse or pass. It should also check that groupApply updates the adapter and hides the empty layout, and that leaving the screen unregisters the listener.